Several callers need small shared helpers that do not exist today. They need to navigate to a destination with the navigator's default options. They need to URI-encode a string navigation argument the same way route arguments are written. They need to expose a mutable state flow as read-only. They need to turn a requested image dimension into pixels, where an undefined side must not limit scaling. Compiled callers also need to invoke the whitelabel top app bar with a composer, change flags and a defaults mask. Without these, each caller repeats the logic or cannot reach the composable at all.

Right now `AppUtils` offers two ways to route through `NavigationEvents`. `registerRoute` calls `navigate` with a `Direction` and `j0_2(2)`. `registerRouteWithArgs` calls `navigateTo` with a `NavDirection` and `j0_2(1)`. What `j0_2` builds is unclear to me, but both paths always pass explicit options. Nothing here lets a caller just go to a `NavDirection` with whatever defaults `navigateTo` has. I want a thin `navigate` helper that calls `navigateTo(target)` with no options. While I'm in those two functions I'll rename their parameters to `navController`/`navigator` and `args`. Any caller that passes them by name still needs a look.

The other helpers are one-liners on purpose. Encoding goes through `android.net.Uri.encode`, because route arguments are written URI-encoded and a hand-rolled encoder would drift from that. The read-only view uses `asStateFlow()`, which needs the new import. I prefer it to upcasting the `MutableStateFlow`, because a plain upcast can be cast back and mutated.

For image sizing, a `coil.size.Dimension.Pixels` becomes its `px` as a float. An undefined dimension has to pick a sentinel that makes the decoder's scaling follow the other side. Under `Scale.FILL` that is `Float.MIN_VALUE`, so the defined side dominates the max. Under anything else, meaning FIT, it is `Float.MAX_VALUE`, so it never wins the min. Swapping those would collapse or blow up the output size, so the branch order matters.

The top-app-bar bridge takes the composer, a `changed` int and a `default` mask. It builds a composable lambda that calls `WhitelabelTopAppBar` and invokes it through `Function2` with the composer. The name `StyledTextField` for a function wrapping the app bar is unclear, but callers reach it by that name. When bit 0 (`default and 1`) is set, or the modifier is null, it falls back to `Modifier`. When bit 2 (`default and 4`) is set, or colors are null, it falls back to `WhitelabelTopAppBarDefaults.colors()`. Navigation icon and actions are wrapped so a null lambda renders nothing, and the `RowScope` receiver is forwarded to actions. In Kotlin, `and` binds tighter than `!=`, so the mask checks parse as intended. The incoming `changed` value is not forwarded; the body is invoked with 1.

Tests should pin down several things. For `dimensionToPx`, cover pixels, undefined with FILL, and undefined with FIT. Encoding should turn a space and a slash into percent escapes. The read-only flow should not be a `MutableStateFlow` but should still see updates to the source. For the bridge, a compose test should check that the title renders and that default colors apply when bit 2 is set, even if a colors value is passed.